The point measurement screen no longer matches the names used by the shared model and map classes. Its construction of PointMeasurementEntity, its LatLonBean points and its call to MapViewManagerFactory.createManager still use the old parameter names: height/heightMode, coordinateSystemUuid, mapContainer, ivMapElementControl and the like. The entity, bean and factory have been brought onto one naming scheme that the other measurement screens already follow. The point measurement activity needs to follow the same scheme so that it compiles and keeps saving the same values into the same fields.

Right now PointMeasurementActivity builds a PointMeasurementEntity with named arguments such as height, heightMode, coordinateSystemUuid, coordinateFormat, coordinateProjectionType, coordinateShowZone and coordinateSystemGeoFilePath. In the map-drawing paths it creates LatLonBean with latitude/longitude. It also calls MapViewManagerFactory.createManager with mapContainer plus the iv/fl-prefixed view names. Every one of these calls uses named arguments. So once the entity, bean and factory signatures move to the unified names, this file stops compiling. No value is wrong here. Only the keywords are stale.

The cause is a wider renaming across the measurement entities and shared helpers. The surround-area and terrain-analysis activities already use or are being moved to antennaHeight, elevationType, coordinateSystemUUID, coordinateDisplayFormat, projectionType, isZoneVisible, geoidFilePath and the originalGeodetic/currentGeodetic prefixes. The factory now takes context, container and mapElementControl with matching *Container parameters. The point entity's originalGeodetic* and currentGeodetic* fields already match that scheme, so only the coordinate-system and height metadata need renaming. LatLonBean now wants lat and lng.

I'll simply rename the argument keywords and leave every right-hand side alone. poleHeight still feeds the antenna height and heightMode feeds elevationType. cs.uuid keeps its `?: ""` fallback. currentCoordinateDisplayFormat, cs.projectionType, cs.isZoneVisible and cs.geoidFilePath go into the same-meaning fields. I could switch to positional arguments to dodge future renames, but with this many Double and String fields side by side, named arguments are what stop a latitude landing in a longitude slot. They stay. The factory call keeps passing the same bindings: flMap as the container, with the iv views and fl containers in their matching slots. Only the keywords move to the container-suffixed names.

I need to be careful not to cross wires. ivMapElementControl goes to mapElementControl and flMapElementControl goes to mapElementControlContainer, and the same holds for the positioning and camera-lock pairs. In the bean, currentGeodeticLatitude must land in lat and currentGeodeticLongitude in lng, both in the loop that redraws stored points and in drawCollectPoint. A swap there would still compile but would plot points in the wrong place. Anything else in this file that reads entity properties by their old names, such as export or list display, probably also needs a look, because a renamed constructor parameter usually means a renamed property. The Room column mapping for PointMeasurementEntity may also change with it, which could call for a migration. That belongs with the entity, but I should check it.

For verification, the first gate is that the module compiles. Beyond that, a test should save a point and confirm that antennaHeight, elevationType, coordinateSystemUUID (including the empty-string case when cs.uuid is null), isZoneVisible and geoidFilePath hold the values from the source coordinate system. It should also confirm that a drawn point's LatLonBean carries lat equal to the stored latitude and lng equal to the stored longitude, not swapped.